DisplayView's example-bubble list is set up and refreshed through calls with unreadable short names: d.b.a.a.l, builder.a/f/i/b/j, exampleAdapter.E and rv_display_example.k1. Nobody can tell from the code what spacing is applied, which divider is hidden, or how the list is refreshed and scrolled. The goal is for this code to read plainly, with unchanged behaviour: a vertical gap taken from dp_12, no trailing divider, then a full refresh and a scroll back to the top.

At present, setupExampleList builds an item decoration through an opaque builder. It calls a() and f() on it and passes a vertical gap read from R.dimen.dp_12 to i(). It then builds the decoration with b() and attaches it to rv_display_example with j(). After setting a fresh set of random examples, the refresh path calls E() on the adapter and k1(0) on the RecyclerView. I read these as a space-style decoration, a hidden last divider, the gap size, build and attach, then notifyDataSetChanged and scrollToPosition(0). Other view holders in the project use the same builder sequence with dp values, and they are moving to the named RecyclerDecorationHelper API. So I'll use that same helper here rather than write a custom ItemDecoration. That keeps spacing consistent across screens.

The order of builder calls stays the same, and the gap is still the same dp_12 dimension, so the layout should not shift. The adapter refresh and scroll become the standard RecyclerView calls. The helper import has to come in. A test should check that the example list still shows a dp_12 gap between items with none after the last one. It should also check that after a refresh the list shows the new examples from the first position.